Results from background RxJava work are delivered on a scheduler from a separate home-grown helper, `rx.scheduler.Schedulers.getScheduler()`. That is not clearly the Android main thread. Callers here touch fragment and UI state. Results should reliably arrive on the main thread using the standard RxJava3 Android scheduler, applied the same way across the app.

In DispatchingConsumer, the list is turned into an `ObservableFromIterable`, mapped through `DispatchingFunction`, subscribed on `Schedulers.io()` from RxJava3, and observed on `Schedulers.getScheduler()` from the `rx.scheduler` package. The result is stored in `fileExplorerFragment.subscription`, and `DispatchingCallback` consumes it against the fragment. The observe-side scheduler comes from a helper outside RxJava3. It probably resolves to the main thread, but that is implicit. The code even asserts the composition as "RxIOMainCompose", which expects io-then-main.

The smallest, clearest fix is to observe on `AndroidSchedulers.mainThread()` and drop the `rx.scheduler` import. I'm not rewriting the chain or routing it through a shared compose helper like `ObservableUtils.composeIoMain`. That keeps the per-site behavior identical apart from the scheduler. The same swap is needed wherever `Schedulers.getScheduler()` is used: ObservableUtils, ClickDispatcher, WidgetControllerBroadCast, ArtistSearchFragment, SleepTimerCompat, the click listeners and ActionDispatcher. Comments that mention the old scheduler need updating too. A test should pin that emissions reach the consumer on the main looper.